In the conversations list, a group chat row does not show the group's picture, even when the group has an avatar stored on the attachment server. The row should load that picture and display it in the avatar slot, the way users expect a group to be recognisable at a glance. The behaviour should be covered by a test so it does not regress.

A group conversation carries an avatarFilename, and the file itself lives on the attachment server. The row for that conversation, though, is not filling its contacts_avatar ImageView from that file. Probably the adapter only handles one-to-one contacts, or it skips groups because a group has no single partner to take a picture from. I want the group row to fetch the file by avatarFilename and set it as the drawable. Loading it through the same attachment path that other downloaded images already use seems better than adding a separate fetch for avatars. The edge cases are a group with no avatarFilename, which should keep the placeholder, and the fact that the load is asynchronous.

For the test in ConversationsTest, I build a hoom with groupChat set to true and give it a filename. I encode a real 64x64 PNG with ImageIO and put those bytes into the fake store's files map under that name, so decoding sees valid image data. Then I render the list through conversations(m, 1), take the first row's contacts_avatar, and wait with Host.settle until getDrawable() is non-null. A synchronous assert would miss the background load. What the test should fix in place is that a group row ends up with a drawable taken from the server file.